In the post comment adapter, the view-type constants don't describe what they mark. The header row for the post is identified by a constant called "loading", and ordinary comment rows by one called "normal". Someone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to rely on a comment to learn that "loading" really means the post header. The news feed adapter has a similar confusion: non-news rows return a constant that only happens to equal the native-ad type. The view types should say what each row is, and behaviour should not change.

Right now PostCommentAdapter declares VIEW_TYPE_LOADING = 0 and VIEW_TYPE_NORMAL = 1. getItemViewType returns LOADING for position 0, the literal 2 for position 1 (the ad slot), and NORMAL for everything else. onCreateViewHolder inflates row_post_comment into a PostFeedHolder when the type is LOADING, and onBindViewHolder treats LOADING as the post header. Nothing is ever loading. The name is misleading and probably came over from another adapter. A comment in onCreateViewHolder apologises for the mismatch instead of fixing it.

I'll rename the two constants to VIEW_TYPE_POST and VIEW_TYPE_COMMENT and keep the values 0 and 1. Every comparison and return then picks up the new name, and the header comment in onCreateViewHolder gets shortened to match. I considered adding the ad type as a named constant too, but I'm keeping this to a rename. The literal 2 stays for now. The comment above getItemViewType about staying in step with the +2 in getItemCount is still correct, because positions and counts don't move.

NewsFeedAdapter has the related problem. getItemViewType returns VIEW_TYPE_NORMAL for non-NewsItem entries, and that only works because NORMAL equals VIEW_TYPE_NATIVE at 1. I'll return VIEW_TYPE_NATIVE directly and drop the sentence in its comment that explains the coincidence. Its LOADING and NORMAL declarations can stay where they are. Because every value is unchanged, a test should only need to confirm the mapping: position 0 gives type 0 with a PostFeedHolder, position 1 gives type 2 with an AdViewHolder, and later positions give type 1. In the news feed, non-news items should still get type 1.